Our text helper class, TextUtils2, has grown several differently named methods that seem to do the same job. Mention rendering is reached through setMentionText, setTextWithMentions or setClickableMentions, and car names through formatCarName, formatCarModel or formatVehicleName, depending on which adapter you look at. Nobody can tell which one is the "real" one, and a fix to one may not reach the others. I want a single entry point for rendering mentions and one for building a vehicle name, used by every adapter, with the text shown to users unchanged.

In this adapter, both post-binding paths clear `post.clickableWords` whenever the label contains "@" and then call `TextUtils2.setMentionText` with the caption and text views. Otherwise they set the label on both views directly. The car-model line uses `TextUtils2.formatCarName(maker, model, child)`, once inside a `String.format` with `carNamePrefix[post.car.groupId - 1]` and once through the `logbook_car_model_label` string resource. Other adapters reach what is probably the same logic under other names. `HomePostAdapter` and `ChatAdapter` call `setTextWithMentions`, `CommentsAdapter` calls `setClickableMentions`, and `MembersAdapter` and `CarsSearchAdapter` call `formatCarModel` and `formatVehicleName`. That spread of synonyms is the real problem. Which variant a caller gets depends on who wrote it, and they can drift apart.

I'll collapse them into `applyMentions` and `buildVehicleName`, plus `buildVehicleNameWithDescription` for the variant that also takes a year, which `MyBlogsCardsVerAdapter` uses. I considered keeping the old names as deprecated wrappers, but that keeps the ambiguity alive. Since I'm touching every call site anyway, I'll update them all in one go rather than leave aliases around.

The mention helper has to keep working with two call shapes. Chat and comment adapters pass one `ExpandableTextView`, while post adapters pass a caption and a text view. So `applyMentions` needs overloads or varargs for views, and I still need to check what type each caller passes. The post adapters stay responsible for clearing the clickable list before binding, so that behaviour is untouched. Before removing the old names I must confirm that the merged variants really produce identical output, especially with a missing child model. A test should compare old and new output for mention strings and for maker/model/child combinations, including empty or null child and a year.